The Mine tab has two rough edges. When the user-info reply is for an account with no avatar (an empty head image), the bound phone line should still read "绑定手机号:" followed by the number, but that account's details do not reliably appear. Also, tapping the contact entry starts a chat login that answers later. If the home screen has been closed by then, the late answer should do nothing: no chat screen should open over a finished screen. Both cases are easy to hit with new accounts or quick navigation.

In MineFrag, the private saveUserInfo takes the parsed UserInfo1 reply and fills in the Mine tab views, including tv_tel. The fields that can be empty for a fresh account are probably not handled evenly. An empty headImg string is the suspect: the avatar step most likely either throws or returns early, so the phone line never gets written. I still need to read the method to see whether the avatar load comes before the text fields or whether it builds a URL from the empty value. Whichever it is, the phone and name should be set regardless of the avatar, and an empty or missing headImg should fall back to the default picture rather than being handed to the image loader.

The contact_layout click probably kicks off an async chat login and, in its callback, starts the chat activity with the host activity or fragment as context. Nothing seems to check that the host is still alive when the callback runs. So after the home activity is paused, stopped and destroyed, a late success still calls startActivity. The fix should belong in the callback: it checks that the fragment is still added and its activity is not finishing or destroyed, and drops the answer otherwise. Cancelling the login on destroy looks tempting, but the chat SDK's login may not be cancellable, and the login result is still useful for later. Guarding the navigation is the smaller change. Other callbacks in MineFrag that touch views after network answers probably need the same guard, and I should look at them while I'm there.

For edge cases, I'll treat null and empty headImg alike. A reply whose data carries only some fields should still fill whatever is present. For the chat path, if the login answers before the destroy, the normal navigation has to keep working.

The tests I'll add to MineJobsTest need to pin down both cases. For the first, I open the Mine tab on MainActivity and find the MineFrag among the support fragments. Then I build a UserInfo1 from a JSON reply with code "200", a phone of 13921000003 and headImg "". I call saveUserInfo through reflection, since it is private, and assert that tv_tel reads "绑定手机号:13921000003". For the second, I register and log in, open the Mine tab, and wait until prefs.getHx() is set. Then I click contact_layout, tear the home activity down, idle the main looper, and assert that no next started activity was recorded.